When a comic is opened, the chapter list screen always shows the chapters stored in the database and ignores the full list the chapter task has just fetched. It should show the fetched list, and fall back to the stored chapters only when nothing was fetched, for example offline.

Right now `onCreate` checks `GlobalVar.chapterList.size() == 0 || indexAdapter == null`. In a fresh activity `indexAdapter` is always null, so that condition is always true. The method therefore replaces `GlobalVar.chapterList` with `getAllChaptersByComicLink(comicLink)` every time, throwing away the list the chapter task handed on. The adapter is also only built inside that branch. I'll drop the `indexAdapter == null` part so the database is read only when the shared list is empty. I'll build the `IndexAdapter` unconditionally afterwards so the screen always gets an adapter. Reusing an old adapter isn't an option, because a new instance never has one.

The edge case is offline. The list is probably empty then, so the stored chapters, which are probably the ones already read, should appear. The test should open a comic online and expect the full count of 2. It should then open chapter 1, go offline and reopen the comic from history. At that point it should expect a single row named after the chapter just read. The download manager is changing alongside this: it uses hashed folder names and records 100 for the last image. The queue test needs to follow those changes.